The form's navigation bar colour is stored in a constant called COLOR_WHITE, but its value, 16777215 (0x00FFFFFF), has zero alpha, so it is not opaque white. The name misleads anyone reading or changing the form setup. Sibling constants such as PRIMARY_COLOR_VALUE are named for the property they feed, and this one should be too. The goal is to name the constant for its role as the NavigationBarColor value. The value stays the same, and the form should look and behave exactly as it does today.

Right now the class declares a static final IntNum called COLOR_WHITE. The static initializer sets it with IntNum.make(16777215), right before SYM_NAVIGATION_BAR_COLOR is built from the string "NavigationBarColor". It is used in two places, and both are setAndCoerceProperty$Ex calls on SYM_FORM_NAME. One sits near line 649 and the other, more deeply indented, near line 977. Each passes COLOR_WHITE for SYM_NAVIGATION_BAR_COLOR with SYM_NUMBER coercion. The two blocks are otherwise identical: AppName "MATKA_BAZAR", then background, primary and primary-dark colours, then ShowOptionsMenu set to false. They are probably two paths that set up the same form properties.

The trouble is only the name. 16777215 is 0x00FFFFFF, so the RGB channels are all set but alpha is zero. Calling it COLOR_WHITE suggests opaque white, which in this encoding would be a different number. A reader could reuse COLOR_WHITE for some other widget expecting opaque white, or "fix" the literal to match the name. The neighbouring constants already use a clearer pattern. PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE are named for the property they serve, not for a guessed colour. COLOR_BACKGROUND is a bit different, but it still names a role rather than a hue.

So I will rename the field to NAVIGATION_BAR_COLOR_VALUE, in line with the PRIMARY_COLOR_* constants. I considered a descriptive name such as COLOR_TRANSPARENT_WHITE, which would state the value exactly. But that ties the name to today's literal, and the file's settled style is to name values after their property. I also considered leaving the name and adding a comment. Comments drift, though, and the misleading name would still show at every use. I will not change the literal. Whether a transparent navigation bar colour is what the app wants is a separate question, and this task must leave appearance alone.

The edits touch four places, all in this file: the field declaration, the assignment in the static initializer, and both property-setting calls. The constant is static final and every reference is inside this class. No other file should need changes, but I will still search the project for COLOR_WHITE to confirm nothing outside the class reads it. If another form uses a constant with the same name, that one is its own field and stays as it is.

There are few edge cases. The value is still built with IntNum.make(16777215) and not the int-array form used for the other colours, so coercion through SYM_NUMBER behaves the same. The static initializer order is also unchanged: the rename happens in place, right before SYM_NAVIGATION_BAR_COLOR. Both setup paths must use the new name. If either path kept the old name, the build would fail, and that failure is exactly the check I want.

For testing, the key point is that nothing observable changes. The class must compile with no leftover reference to the old name. A test that builds the form, or inspects the property calls, should show NavigationBarColor still receives the number 16777215 through both setup paths. It should also show BackgroundColor, PrimaryColor and PrimaryColorDark keep their current values. A quick visual check of the navigation bar on a device, compared before and after, would confirm the rename is purely cosmetic.